The formatting helpers in DataFormatter are instance methods: formatSizeParts, formatSize, formatDate and formatTime. Callers must get hold of an object just to format a byte count or a timestamp, even though none of these depend on per-instance state. They should be callable directly on the class, the way other stateless utility classes in the app are being made.

Today formatSizeParts, formatSize, formatDate and formatTime are declared public final on DataFormatter, so every caller needs an instance. Each takes its input as an argument and builds locals such as a DecimalFormat("#.0"), a Calendar or a SimpleDateFormat("HH:mm"), then returns a result. In the parts I'm changing nothing reads instance fields or calls this, so making them static only changes how they are reached, not what they return. The documented behaviour stays the same: 1536 gives "1.5KB", null and 0 give {"0", "B"}, and negatives land in the "B" branch. Related helpers such as ShellRunner.runShell, StoreNavigator and ShortcutHelper get the same treatment, so the codebase ends up consistent. I'd rather do that than keep a singleton accessor.

Call sites that go through an instance still compile, since Java allows it with only a warning. I still need to find them and switch them to class-qualified calls. A test should pin down the documented examples, for instance 512 giving {"512.0", "B"} and 3221225472 giving "3.0GB", plus the HH:mm output of formatTime. Those expectations should hold before and after the change.